The phone setup screen (add, verify or change a mobile number with an OTP) does not build. Its view lookups go through a `ViewIds` holder instead of the app's `R.id` resources. `MainSchedulerProvider` is imported from a `scheduler` package, while the neighbouring screens use `schedulers`. The resend-OTP countdown calls Observable methods with unclear short names (`K`, `i0`, `b0`, `A0`) that do not match the rest of the app. I want this screen to compile against the same resources and RxJava API as the other screens, with the same behaviour: same button states, same countdown, same OTP flow.

SetupPhoneActivity looks up every widget through `findCachedView<...>(ViewIds.x)`: the action bar, the phone label, the phone and OTP edits, the send-OTP and submit buttons, the progress overlay, the scroll view and the "cannot get OTP" text. The logic around these lookups is sound. It runs in three modes (current-phone, add-mobile and change-number) and decides from them which labels to show, when the phone edit is editable and when submit enables. The enable rule needs a six-character OTP, an OTP already sent and, outside current-phone mode, a valid non-duplicate number. The failures are all in the references, not in that logic.

There are three sources. The first is `app.res.ids.ViewIds`, a holder the sibling screens are also dropping in favour of `R.id`. The second is `scheduler.MainSchedulerProvider`, where DisableAccountActivity already imports `schedulers.MainSchedulerProvider`, so the package name here is probably just wrong. The third is the countdown chain `Observable.K(...).i0().b0(...).A0 { }`. Its names are unclear, and reading the arguments and the lambda, it is an interval from 0 every second. It drops backpressure, moves to the main thread and subscribes. Those map to `interval`, `onBackpressureDrop`, `observeOn` and `subscribe`, which is exactly how DisableAccountActivity and TableDetailView are being written now.

One option is what DisableAccountActivity is doing: replace the Kotlin synthetics with private getter properties over `findViewById`. Here, though, the file already has `findCachedView` and calls it everywhere. Swapping `ViewIds.x` for `R.id.x` keeps the caching and the call sites as they are, and it is the smallest change that resolves. I keep the id names as they are (`actionBar`, `phoneLabel`, `submitButton`, `phoneEdit`, `sendOtpButton`, `cannotGetOtpText`, `scrollView`, `otpEdit`, `progressOverlay`). The layout this activity inflates still needs a look to confirm it defines each of those ids, because a mismatch would only show up at runtime as a null or cast failure. The now-unused `ViewIds` import goes away.

The countdown behaviour has to stay the same. The interval emits 0 first, so the tick value is subtracted from `RESEND_DELAY_SECONDS`. While the result is above zero the button stays disabled with the remaining seconds, and at zero or below it shows "resend" and re-enables. With the 60-second delay the comment describes, ticks keep arriving after that and rewrite the same text until the next reset. `resetOtpButton` unsubscribes any running timer before `startResendCountdown` subscribes a new one, so two timers never write to the same button. `onBackpressureDrop` matters because UI ticks can back up on the main thread, and dropping a stale tick is harmless since the next one recomputes from its own value.

Beyond this file, the same migration is under way in AddMemberActivity, MembershipPickerActivity, TableDetailView and DisableAccountActivity, plus probably others, and every one of them has to build together. Once all callers are moved, the holder classes can probably go, but I'd search for remaining references first.

A test should drive the countdown with a test scheduler. At tick 0 the send button is disabled and shows the full delay. One tick before the delay it shows 1. At the delay it is enabled with the resend label. After a reset the old subscription stops changing the button. The button states should also be pinned in each mode: in current-phone mode the phone edit is disabled and send starts enabled, and elsewhere submit enables only with a six-character OTP, a sent OTP and a valid number that is not a duplicate.